The video-permission helper for the moment submission screen is hard to follow. Every check (whether permissions are held, whether to show a rationale, the target SDK level, whether grant results are all granted) goes through helpers with unclear one-letter names such as b.a.c_2.a. The pending request and the rationale callback are typed the same way. Nobody can tell which overload does what without tracing it. I want the helper expressed through the permissions library's named utilities and its PermissionRequest interface. Every result path for request codes 4 and 5 must behave exactly as it does today.

Today SubmitMomentPermissions decides how to start video recording from the fragment. If VIDEO_PERMISSIONS are already held, it calls onVideoClick. If a rationale should be shown, it calls requestCameraAndMicWithCallback with a MomentPermissionCallback. On a result, code 4 and code 5 each follow the same ladder. First, if the target SDK is below Build.VERSION_CODES.M and the permissions are still missing, it calls requestCameraAndMic. Otherwise, if all grant results are granted, it proceeds. If the rationale flag is off, it calls requestCameraAndMicPermission. In the last case it calls requestCameraAndMic. The trouble is that four different checks all appear as an overload of the same name, b.a.c_2.a. The only way to tell them apart is by argument types: a Context with an array, an Activity with an array, an Activity alone, and an int array. That is exactly the kind of code where the wrong overload gets picked during a later edit.

These four calls match PermissionUtils from the permissions dispatcher library one to one. The Context-and-array form is hasSelfPermissions. The Activity-and-array form is shouldShowRequestPermissionRationale. The Activity alone is getTargetSdkVersion. The int array is verifyPermissions. I want to switch to those names rather than write thin local wrappers with descriptive names. The library is what the permission flow is built around, so a second layer of naming would only add indirection. I keep the explicit (Context) casts. They make the hasSelfPermissions calls read the same as before and avoid any ambiguity in overload resolution.

The callback side currently uses two unclear types. The pending request is typed b.a.a_2 and is fired with b(). MomentPermissionCallback implements b.a.b_2 with a method a(). Both become PermissionRequest, fired through proceed(). One point needs care: PermissionRequest probably also declares cancel(). MomentPermissionCallback therefore has to provide it, and I still need to check what the class does further down and give cancel() a sensible no-op or denial path. The comment on pendingRequest says a code 5 result consumes it and then clears it, so it runs at most once. I need to confirm that the clearing actually happens after proceed() in that branch and not just in the comment.

I will leave the branch order and conditions exactly as they are. The target-SDK guard is the one that most needs this. On pre-M targets the grant results are not trustworthy, so the helper re-checks the held permissions instead. Code 5 checks RECORD_PERMISSIONS in its guard, while code 4 checks VIDEO_PERMISSIONS. That asymmetry has to survive the rename. An empty grantResults array, as after an interrupted request, probably makes verifyPermissions return false. That case then falls into the rationale branches, the same as before.

Other places must follow. The fragment's video menu case has to call checkAndRequest. The parameter type of requestCameraAndMicWithCallback in the fragment has to accept a PermissionRequest. Whoever assigns pendingRequest must pass that type too. I still need to look at those call sites.

A test should pin down each result path for both codes. For a pre-M target with permissions missing, it should expect requestCameraAndMic. When everything is granted, code 4 should call onVideoClick and code 5 should call pendingRequest.proceed() exactly once. A denial without a rationale should lead to requestCameraAndMicPermission, and a denial with a rationale to requestCameraAndMic. It should also cover checkAndRequest when the permissions are already held. Finally, the callback should do nothing once the fragment behind its WeakReference has been collected.